The news list misbehaves around refresh and paging. A swipe refresh after scrolling to later pages gets cut short when the periodic poll fires during it. The refresh spinner can stay on forever after a failed request, or when a page loaded earlier is now empty on the site. Scrolling to the bottom loads the next page twice, or not at all, depending on the search key and agency filter. Coming back to an agency-filtered list loses the filter. The list should refresh fully, page once per scroll, and keep its filter.

The refresh chain in the response handler works one page at a time. While pageindex < pageBord, each response starts the next request, and only the last page stops swipeRefreshLayout and applies the pending swap. The poll in the timer's run sets pageBord = pageindex and calls makeJsonArrayRequest(false, true) every time it fires. If it fires mid-refresh, it rewrites pageBord under the running chain and fetches page one on top of pages that are still being refetched into newdata. The simplest fix is to skip the poll while swipeRefreshLayout.isRefreshing(), since the spinner is already the sign that a chain is in flight. I would rather do that than add a separate flag that could drift from the spinner. The stringRequest part of run still runs either way. While I am there, it now builds a fresh Volley queue on every tick; it can use AppController's shared queue instead.

The chain has two ways to get stuck. onErrorResponse hides progressBar but never stops the swipe spinner, so one failed page leaves it spinning. Since the poll will now also stand down while that spinner is on, polling would stop too, so the error path has to call setRefreshing(false). The other case is a page that comes back empty because articles were removed or the subscriber's agencies changed. The chain still walks on to pageBord, even though every later page will be empty too. Requiring response.length() > 0 before continuing ends the chain at the first empty page and applies the swap there.

Pagination in onScrolled has a branching problem. The SearchKey branch ends in loadmoreitems. Then a separate if on a non-empty filterAgency calls loadmoreitems again, so a search key combined with a filter loads twice. A list whose filterAgency is empty and has no search key probably reaches neither call. Turning the second if into the else of the SearchKey check gives exactly one loadmoreitems on every path. It also stops calling equals on the filterAgency argument there. Separately, further scroll events while a page is in flight could ask for it again. progressBar is visible exactly while a page loads, so I gate on its visibility rather than adding another loading flag.

A rebuilt view is the remaining problem. When the user comes back from a screen that replaced the list, onCreateView creates an empty articles list, but pageindex and pageBord keep their old values. The list would resume from a later page with nothing above it, so both counters reset next to the articles reset, to 1 and 0.

The agency URL also reads the filter from NavigationActivity.getFilterAgency(), which is set to null right after first use. A rebuilt view therefore builds a URL with a null id. The fragment's arguments survive the rebuild, so the URL should use getArguments().getString("filterAgency"). Clearing the activity's filter afterwards can stay as it is.

Tests need to pin down two cases. First, after loading page two, a swipe with the poll run by hand during it should finish with all items still present. A later swipe, after the subscriber's agencies shrink, should stop at the emptied page with pageindex back at 1. Second, a list shown with an empty filter, and one shown with a search key and a filter, should each load the next page exactly once, even when the user keeps scrolling while it loads.